On devices whose locale uses a comma as the decimal separator, such as German, the journey day row in Attendance Detail may show its distance differently from the expected "2.5 Kms". We want the row to show the distance as "2.5 Kms" whatever the device locale, so the figure reads the same for every user.

The existing journey-row test serves a day with Distance_Covered of 2500.0 under the default US locale and finds the row by the text "2.5 Kms". The row's distance label is probably built with a locale-sensitive format call that takes the default locale. Under Locale.GERMANY such a call would probably produce "2,5 Kms", and the row lookup would then fail. Whether this happens depends on how the adapter formats the number, so I need to check that formatting code and, if it uses the default locale, pin it to a fixed one such as Locale.US. I prefer that over string concatenation of a double, because concatenation would not give the same rounding.

The test sets Locale.GERMANY before the mocked SmartLoadJourneyDetailsDayWise answer and sign-in. It restores Locale.US in a finally block so the later tests in the class are not affected. It only needs Rows.row to find the "2.5 Kms" row, since tapping the row is already covered by the test before it. Robolectric runs in the same JVM, so changing the default locale has a real effect on the formatting. The test also keeps working after the fix.